Debug logging in the weather widget's drag callbacks, and in related code such as the screen-state receiver, goes through a logging helper with an opaque name, `com.cmcm.gl.d.d_2.b`. Readers cannot tell what these calls do. The logging should use a clearly named debug facility, and the logged messages and behavior should stay unchanged.

In `onDragStart` and `onDragEnd`, `WeatherWidgetView` logs a marker string through the fully qualified call `com.cmcm.gl.d.d_2.b(...)`. After that, `onDragStart` captures the current reminder from `WeatherReminderManager`, and `onDragEnd` re-shows it only if `dragWeather` is non-null. The logging is the only problem. `d_2.b` says nothing about its purpose, so anyone reading the drag path has to look it up to see it is just a debug print. I'm pointing these calls at `com.cmcm.gl.debug.GLLog.print`, which `ScreenStateReceiver` is also switching to. That gives one readable name across the codebase instead of wrapping the old helper locally in each file.

I keep the fully qualified form here, as this file already uses, so there is no import to manage. The message strings stay byte-for-byte the same, and the reminder capture and re-show logic is untouched. The remaining callers of `d_2.b` elsewhere still need a search and an update in the same sweep. Whether the old class can then go away depends on that search. Tests should confirm the drag start and end still log the same text and that the reminder is re-shown only when one existed.